The Dahua camera control reports its failures as bare negative numbers (-20001, -21600, -21683) scattered through its PTZ, iris, focus, day/night and preset methods. The same literals are repeated across the Axis, Vivotek and Norbain camera controls. Nothing in the code says what a number means or ties it to the project's shared error-code definitions, so a typo or a later change to a code would silently split the drivers apart. The Dahua driver should report the same failures through the shared, named error codes, and callers must keep receiving exactly the same numbers they get today.

Today DahuaCameraControl returns raw integers on its error paths. A ConfigurationException while looking up the video source number, or while setting auto iris or auto focus, returns -20001. The two day/night methods also return -20001 once control falls out of their try block, which the comment says happens only after a ConfigurationException. The preset methods return -21600 when no free preset position is left and when an exception is thrown. Setting or removing an unknown preset name returns -21683, and the generic request helper returns -21600 on any Throwable. Paths that catch TalraTorException already pass ex.getErrorCode() through, so only the literals are the problem.

The cause is plain duplication. These numbers stand for "unknown SSL-level error", "unknown camera-management error" and "unknown preset". The Axis, Vivotek and Norbain controls use the same literals, and the Vivotek and Axis drivers also hard-code -20002, and the Vivotek driver -21653. As long as each driver carries its own copy, nothing keeps them in step with the central definitions, and a reader has to guess what -21683 means.

My plan is to import DMConstantsIntf from de.talrator.v5.re.cm and SSLConstantsIntf from de.talrator.v5.shared, then replace each literal with the constant that matches its meaning: ERR_SSL_UNKNOWN for -20001, ERR_CM_UNKNOWN for -21600 and ERR_CM_UNKNOWN_PRESET for -21683. I still need to check that each constant holds exactly the value it replaces, because the point is to keep the numbers callers see unchanged. Another idea would be to add private static finals inside this class. That would only rename the duplication, since every driver would still hold its own copy, so I prefer the shared interfaces. I'll apply the same substitution in the sibling drivers so they all point at one source.

Some cases need care. In the day/night methods the fall-through return sits after the try/catch. It has to stay the SSL "unknown" code, not the CM one, even though these are camera operations, because today it is -20001. The add-preset path uses -21600 both for "no free position" and for the catch-all, and that stays ERR_CM_UNKNOWN in both places. I'm keeping that overlap as it is, not splitting it into a new code. Set and remove still return the unknown-preset code only when the name is not found in presetList and no exception was raised. I'm leaving control flow, logging and the TalraTorException pass-through alone, so the only thing that changes is how each code is written.

Other things to handle: the new imports go in next to java.util.Vector. I also need to confirm that both interfaces are visible from this package and that nothing creates an unwanted dependency from the driver layer on the re.cm package. Some comments in the other drivers still quote the numbers, such as "-21683 means no preset…". They remain true only if the values really match, so the check matters there too. The other files changing alongside, which I haven't looked at yet, probably follow the same pattern and need the same care.

A test should pin down the exact return values. It should force a ConfigurationException on the Dahua auto iris, auto focus and day/night paths and assert -20001. It should fill every preset slot, try to add another, and assert -21600. It should set and remove a name missing from the list and assert -21683. It should also assert once that each shared constant equals its old literal, so any later change to a constant shows up as a behaviour change, not as silent drift.